Screens across the app open other screens and read default preferences through the helper class `com.bumptech.glide.c`, whose members are named `d0` and `i0`. No call site says what it does. The calls should read clearly, with the same behaviour, so maintainers can follow navigation code without looking up the helper each time.

In GroupChooseActivity, `onOptionsItemSelected` handles `R.id.menu_manage` by calling `c.d0(this, GroupManageActivity.class)`. The same `d0(context, class)` call is made in many places: SettingsActivity, MainActivity, CommonUtils, the splash listeners, the VIP dialogs and the export dialogs. SettingsActivity also reads and writes the "SHOW_CANT_OPEN_BROWSER" flag through `c.i0()`. Why the class and its members have these names is unclear. What matters is that nobody can tell from a call site what happens.

I'll rename the class to `AppHelpers`, which already sits next to `AppGlobals`. `d0` becomes `openActivity` and `i0` becomes `getDefaultPrefs`. I'm renaming rather than adding wrappers beside the old names, so that no second, unclear path stays around to be called. The arguments and call order stay as they are, so navigation should not change. Every importer and every fully qualified `com.bumptech.glide.c` reference has to move together, or the build breaks. A reference search for `com.bumptech.glide.c` will confirm nothing is missed.

The main check is simply that the project compiles. A quick manual test that the group-manage menu still opens GroupManageActivity would back that up.